When the StreamAMG player fragment leaves for the back stack and later comes back, its new view has no working player. The old player is only released when the fragment itself is destroyed. Each time a view is shown, it should get its own player, and that player should be released when the view goes away.

Right now `setupPlaykit` assigns `binding.playkit` to `playKit` and sets it up only while `playKit` is null. The player is released in `onDestroy`, and `playKit` is never cleared. When the fragment goes to the back stack, its view is torn down but the fragment stays alive. So `playKit` keeps pointing at the player in the dead view. When the view is created again, the null check skips setup, and the new `binding.playkit` never loads anything. The old player also stays alive with no view on screen.

I'll move the release to `onDestroyView` and set `playKit` to null after `destroyPlayer()`. That way "once" means once per view. A later token result still can't reload the current view's player. Moving only the release and leaving the reference set would not be enough, because the null check would still skip setup. Clearing the field and keeping the release in `onDestroy` would also be wrong, because the player would outlive its view. If setup never ran, the null check still skips the release. The comment in `setupPlaykit` needs to say "per view" now.

A test should show a fragment back from the back stack playing in its new view. It should also pin down that a second token result does not reload that player.